The scrap-pending screen calls the support action bar and its alert dialogs through short, unclear method names such as X(), x(false), t(...), j(), V(), o(...), h(...) and r(). Nobody can tell what they do without checking each call against the library, and they probably do not match AppCompat's published API. I want this activity written with the readable AppCompat names, the same way the neighbouring activities are being cleaned up. Behaviour must not change. The custom title with today's date, the client picker, and the delete confirmation should all look and act exactly as they do now.

Right now setupActionBar gets the action bar and, if it is non-null, does six things: turns the plain title off, turns a custom view on, and inflates sucatas_pendentes_titulo. It then looks up the title TextView and the date TextView inside that custom view, fills in the app_sucatas_pendentes string and today's date in the short date format, and invalidates the options menu. The client picker builds a dialog with a title and a list of clienteNames, and each click goes to onClienteSelected(which). The delete confirmation sets a message, makes the dialog non-cancelable, and adds an app_sim button. That button deletes and then calls loadSucatas for the sucata's CLIENTEID. It also adds an app_nao button with a null listener, then shows the dialog.

The problem is only the names. X, x, w, t, j and V on the activity and action bar, and o, h, i, d, m, k and r on the builder, say nothing about what they do. I can pin down each one from its arguments and how its result is used. X() returns the ActionBar, so it is getSupportActionBar. j() returns the view we call findViewById on right after setting a layout, so it is getCustomView. r() ends every builder chain, so it is show. The rest follow the same way.

I am mapping each call one-to-one rather than adding helper wrappers or reorganising the dialogs. ReportClientActivity, EstoqueActivity, ComissionActivity and OrderFragment are getting the same direct rename, and matching them keeps the codebase consistent and the change easy to review. The call order has to stay the same. getCustomView only returns the inflated layout after setCustomView has run, so the lookups must stay after it. The null check on the action bar also stays. setCancelable(false) must remain on the delete dialog so Back cannot dismiss it half-decided.

Other activities use the same action-bar block, so I will look over the remaining ones and apply the same mapping. A check should confirm four things. The activity builds against AppCompat. The action bar shows the custom title with today's date. Picking a client still forwards the right index. The delete dialog cannot be cancelled: "Sim" reloads that client's sucatas and "Não" simply closes it.